Several Robolectric test classes (push, drawer, reply list, article detail, article actions, and probably others) each carry the same copy-pasted setup and teardown. Each one starts the stub server and routes traffic through it as a proxy before every test. Afterwards each one leaves the app, resets the auth state, stops the server and clears the proxy. The copies can drift apart, and a new screen test has to remember the full sequence in the right order. I want that per-test server lifecycle and cleanup defined in one shared place. Each test class should opt into it with one line and still be able to reach the running server.

Right now this push test class holds a private StubServer field. A @Before method calls StubServer.start() and then useAsProxy(). An @After method calls StartApp.leaveApp(), AuthManager.getInstance().reset(), StubServer.stop() and StubServer.clearProxy(). The drawer, reply list, article detail and article actions tests carry word-for-word the same pair of methods. Tests that need a signed-in user pass the field to AuthManagerTest.logIn(server). The duplication is the whole problem: five or more classes must keep the same cleanup order.

I could pull the methods into an abstract base class, but that uses up the single superclass slot. It also hides setup behind inheritance, which reads worse than a field. A JUnit rule fits better. I'll add a Screens class in the ui.activity test package, next to StartApp, and make it an ExternalResource. before() starts the server and sets the proxy. after() runs the four cleanup steps in the existing order. It exposes the running server as a public `server` field. Each class then declares `@Rule public final Screens screens = new Screens();`, and calls become logIn(screens.server). The Before, After, IOException, StubServer and AuthManager imports go away where nothing else uses them. ReplyListTest and ArticleActionsTest probably still use StubServer elsewhere, for example in bindPhone's signature, so those imports stay there.

ExternalResource's before() may throw Throwable, so the IOException from start() passes through, as the old `throws IOException` did. after() runs even when a test fails, which matches @After. One thing needs a check: if start() throws, after() must not be left to act on a half-built state. ExternalResource skips after() when before() fails, so that case holds. The ordering also matters: leaveApp must run before the auth reset and before the server stops, as it does today.

For tests, the existing suites are the check. They should pass unchanged. They should also pass when run in any order, since that shows each test starts with a fresh server and a logged-out app. A test that logs in and is followed by one that expects a logged-out drawer pins down the cleanup.